Some names in AttendeeHelper are unclear and make it hard to follow. The flag that controls sort direction in orderList is just called `en`, so a caller cannot tell whether true means ascending. The comparator values are named `long1` and `long2`, and attendee users are held in variables called `delegate`, which suggests a different concept. One Realm query also wraps the user id by hand for no visible reason. Please clean up these names and the wrapping so the helper reads plainly, without changing how sorting, grouping or lookups behave.

Today orderList takes a boolean named `en`. The comparator picks `attendeeItem.getId()` first when it is true and `attendeeItem2.getId()` first otherwise, then calls Long.compare. So true already means ascending and false descending, which the Javadoc says too, but the parameter name gives no hint of that. The comparator values `long1` and `long2` only say what type they are. In getOrderValue and in the grouping loop, the result of `attendee.getUser()` is stored in a variable called `delegate`. The code reads first name, info or last name from it and compares it to `currentUser`, so it is simply the attendee's user. The lookup query passes `Long.valueOf(userId)` to `equalTo("user.id", ...)`.

My plan is to rename without changing any logic. `en` becomes `ascending`, the comparator locals become `firstId` and `secondId`, and every `delegate` becomes `user`. I will reword the Javadoc so it names the new parameter. The ternaries, the order-type switch, the null-to-"" fallbacks, the header check on list item type 1 and the Locale.US lowercasing all stay exactly as they are. I am not touching the sort itself, for example by swapping in a reversed comparator. The current form keeps Collections.sort stable for equal ids in both directions, and the comment relies on that.

Dropping the explicit `Long.valueOf` around `userId` needs one check. RealmQuery has equalTo overloads for different boxed number types. If `userId` is a primitive long, it autoboxes to Long and the same overload runs as before. If it were an int, it would box to Integer and a different overload would be picked. I will confirm that `userId` is declared as a long before I make that change. Renaming the parameter of a public static method does not affect callers, because Java matches arguments by position. Still, any callers whose comments or named local flags mention `en` could probably use a quick look for consistency.

Since behavior should not change, tests should pin down what exists now. orderList with true should give ids in ascending order, and with false in descending order. In both directions, items with equal ids should keep their original relative order. The grouping path should still place the current user's row after the "me" header, and drop it when that row is itself a header. A null name should still land under the blank " " group. The user-id query should return the same attendees as before for a known id.